When a player dies, items that survive the death penalty in damaged form are supposed to be stored and handed back to the same main inventory, armor or offhand slot on respawn. Today those stored items are written and read back without any registry context. Item data that depends on registries, such as enchantments or other registry-backed components, probably cannot be serialized or restored correctly this way, and the save may fail outright. Retained items need to come back exactly as they were kept, with all their data, so the death penalty behaves as intended.

The penalty pass walks `inventory.items`, `inventory.armor` and `inventory.offhand`. It clears each slot and, when the reduced stack is not empty, counts it in `stats.damagedItems` and adds a `CompoundTag` to `retainedItems` through `createRetainedEntry`. That helper records the slot type, the slot index and the stack via `stack.saveOptional(null)`. The restore side reads each entry back with `ItemStack.parseOptional(null, ...)`. In both directions the registry provider is `null`.

ItemStack encoding resolves its components against a `HolderLookup.Provider`. With `null` it has nothing to resolve against, so entries likely fail to encode or decode. Anything registry-backed, enchantments being the obvious case, is the most exposed. The player already has what is needed in `player.registryAccess()`, and both call sites have the player in hand.

I am giving `createRetainedEntry` a `HolderLookup.Provider registries` parameter and passing `player.registryAccess()` from all three slot loops. The other option would be to look up a provider inside the helper from some global or server reference. That would hide a dependency the caller already satisfies, so passing it in is cleaner. Parsing can call `player.registryAccess()` directly because the player is in scope there. This needs the `net.minecraft.core.HolderLookup` import. I should also check whether anything else in the project calls `createRetainedEntry` or parses these tags without a provider.

On edge cases, empty stacks never reach `createRetainedEntry`, because the `!retained.isEmpty()` check comes first. On restore, any entry that parses to an empty stack is still skipped by the existing `isEmpty()` check. If an entry fails to decode, it should degrade to an empty stack and be skipped rather than break the loop. Entries saved earlier under the null provider may not restore cleanly, so I am not relying on them. A test should kill a player holding an enchanted, damageable item in each slot type, respawn them, and assert that the item returns to the same slot type and index with its enchantments and reduced durability intact. It should also confirm that destroyed items are still counted in `stats.destroyedItems` and are not restored.